The home language tab fetches its banner, lesson categories and lesson pages from endpoint URLs typed straight into the code. Other screens, such as login, register and the news reader, carry their own literal URLs, and those point at different hosts. Pointing the app at another server, or fixing one path, means hunting down every literal string, and it is easy to miss one. I want the language tab to get its endpoints from the app's one shared place for server addresses, the same as the other screens. The tab should otherwise behave exactly as it does now.

Right now this fragment's lazy load sets isPrepared to false. It then starts GetBannerImageTask with type 1 and GetCategoryTask, each given a literal lesson-site URL. After that it calls onCheckedChanged with radio_hot to reset and load the first page. Both the sort-change path and onPullUpToRefresh start GetLanguageVideoTask with the same literal lists URL, once for each place. So the same string sits in two spots here, and probably in several other files too, each with its own copy of a host.

The fix is to read these endpoints from the shared Config class that the other screens are moving to. The banner call uses URL_GET_BANNER, which ReadInfoActivity also uses for its banner. Categories use URL_GET_LESSON_CATEGORY, kept apart from the news URL_GET_INFOS_CATEGORY because the paths differ. Both lesson-list calls use URL_GET_LESSON. I could give the fragment its own private constant, and that would clean up the file. But it would keep the host split across classes, which is the real problem. One shared class is the point.

Nothing else in the fragment changes. The task arguments, pageNum, sortBy and the handler stay the same, and the only other addition is the import. I still need to check that the three Config values hold the right paths, because the old literals here used a different host from LoginActivity and ReadInfoActivity. The shared banner constant has to serve both screens. A useful check is that the requests the fragment sends still hit the banner, category and lists endpoints. Hot-sort first load and pull-up paging should behave as they did before.